The common placements manager picks the wrong placement when exposures change. If "first" is at 80% and "second" then reports 40%, "second" becomes the picked placement, because the rule depends on creation order. The most exposed placement should stay picked, whatever order the placements were created or updated in.

Today onExposureUpdated looks up the id in placementsExposures, logs and returns if the id is unknown, and otherwise sets pickedPlacement when the new exposure equals placementsExposures.values.lastOrNull(). That compares against whatever placement sits last in the map, probably the last one inserted. So with "first" created before "second", "first" at 80 does not match the last value. When "second" reports 40, its own value is the last one, so it takes over. The choice follows insertion order, not exposure. I compare against maxOrNull() instead, so a placement is picked only when it holds the highest exposure.

The id has already been found, so the map is not empty and maxOrNull is not null there. On a tie, the placement that updated most recently wins, which still matches the example in the doc comment. I update the comment to say "highest exposure". The test creates "first" and "second", sets 80 then 40, and asserts "first" is picked. Since the manager is a singleton object, state left over from other tests probably needs a look.